Sometimes the brain test crashes when a part ends. In the memory part's change-digit topic, and after the logic part's tenth question, the frame that closes the dialog then draws images that the close has already recycled. A real device's canvas throws on that. Ending a part should never crash the app.

In the memory dialog's change-digit module, finish calls interval(isInterval) every frame. That call ends the 500 ms pause that keeps the right or wrong mark visible, and it can close the dialog. Today it runs before the loop that draws the digits of changeNum. When the close recycles those digit bitmaps, the rest of the same frame draws recycled images. The logic dialog has the same ordering problem around the digit images it draws. I plan to move interval to the very end of each finish, so everything in the frame is drawn before anything can be recycled. The alternative is a guard before every drawBitmap, which would be wider and easier to miss.

A test should run the closing frame in both dialogs. It needs a test canvas that throws on a recycled bitmap, that skips modules already cleared, and that iterates over a copy of the module list.